When the survey screen loads a questionnaire or submits feedback, the progress dialog should appear as soon as the request starts and go away when it succeeds or fails. Right now the hook for this uses unclear method names that do not reliably do this, so users may get no loading feedback.

In SurveyPresenter, both the questionnaire load and the feedback submission pass a lambda that calls getView().forceShowProgressDialog() to a method on the reactive source. The two calls use unclear one-letter names, w and u, and they differ even though they are meant to do the same thing. The comments say the dialog is shown on subscription, so the intended operator is the standard subscription side-effect hook. getQuestionnaire probably emits a value, since its success callback takes a survey. submitFeedback is probably a completable, since its callback takes no argument. In RxJava both types have doOnSubscribe, so I use that name in both places and leave the success and error handling as it is.

The nearby comment that mentions the name differing may now be out of date and needs a look. A test should check that subscribing calls forceShowProgressDialog before anything is emitted. It should also check that hideProgressDialog runs on both success and failure, for both flows.